The Information page has several small failures around the cloud save and contact. The "send email" button asks for a misspelled MIME type, so mail apps may not offer to handle it. If loading a saved game from Play Games fails with an I/O error, the user sees nothing. If opening the cloud save fails or conflicts after login, the error appears but the loading spinner stays up. The progress dialog can also crash if the window token is gone. Each of these should fail visibly and cleanly.

The email intent sets its type to "plaine/text", which is not a real MIME type, so the share chooser may not match mail clients. The fix is to use "text/plain". In the load-confirmation dialog, an IOException from mGoogleAgent.load is caught and only printed, and the comment says so. I want it to call showMessageDialog with the fail_to_load_game_from_play_service string, and I'll update the comment to match. The dialog is still dismissed afterwards as before.

In the snapshot-open callback, the else branch shows fail_to_login_play_service, but nothing turns off the progress started by the login button, so the spinner outlives the error. I'll call showProgress(false, null) after the branches of that result handling, so both the failed and the conflicting outcomes end it. Hiding it on every path there is simpler than working out which branch already hides it. That said, I should check the success path, which probably goes on to load data, and make sure hiding the progress early doesn't cut short work that is still running.

In showProgress, only the first mLoadingDialog.show() is inside the try that catches WindowManager.BadTokenException. The setContentView(R.layout.layout_progress) and second show() run outside it, so a bad token still throws from the second show. Moving both calls into the try makes a bad token skip the whole dialog. MyProgressDialog also gets its views built in code, which the layout depends on. For the test: make the snapshot folder impossible to create (a plain file "gms_snapshots" in filesDir), click btn_saveport_login, and check that the login-failure message appears and that the latest dialog is no longer showing.